HistoryFlow still builds its "Could not map …" failure message with the old text-joining helper, while the search repository around it is moving to the builders string utility. The history mapping path should use the same helper so message building stays consistent and the old dependency can go.

Right now HistoryFlow catches a mapping failure for each history item. It then builds a message from "Could not map ", the item's simple class name, " - ", the error message and " - at " by calling MessageFormatter.join. It passes that message, the stack trace and the "MAP" tag to MapErrorLogger.logFailure. DefaultSearchRepository, which creates HistoryFlow from searchDao.allPlaces, is switching its two identical logging calls to StringBuilderUtils.of. If HistoryFlow stays on text.MessageFormatter, that import can't be dropped.

I'll only change the import and the single call. I'll keep the argument list, the logger, the stack trace and the tag exactly as they are. One thing I still need to check is that StringBuilderUtils.of returns something logFailure accepts, since the repository now passes it in the same position. I also want to confirm that a null error.message is handled the same way as before. A test should map an item that throws and check that the logged text and the "MAP" tag are unchanged, and that the item is still skipped.